The feedback screen's view binding does not build. Its field lookups use a helper called `Utils.c`, which is not a known ButterKnife call. The class also claims to be an `Unbinder` but has no `unbind()`. I want it to compile and bind the content field, top bar, banner container and submit click as before, so the feedback screen works again.

Today the binding constructor assigns `etContent`, `topBar` and `bannerView` through `Utils.c(source, id, description, type)`. It then finds `btnSubmit` with `Utils.findRequiredView` and attaches a debounced listener that calls `onViewClick`. The name `Utils.c` is unclear and probably does not exist on ButterKnife's `Utils`. The four-argument typed lookup there is `findRequiredViewAsType`, which takes the same view, id, description string and class. Switching to it keeps each field's id, type and error description unchanged. The class implements `Unbinder` but defines no `unbind()`, so that also has to be supplied.

I'm giving `unbind()` an empty body rather than nulling the fields. That matches the other screens' bindings, like `ArticleDetailActivity_ViewBinding` and `MainActivity_ViewBinding`, which get the same lookup rename and the same empty override. The file's `Utils` import still needs a check to be sure it resolves to `butterknife.internal.Utils`. The click wiring stays as it is. A test should inflate the feedback layout, confirm all three fields are non-null and of the declared types, and confirm that one tap on submit reaches `onViewClick` once.